Several subscribers whose classes now build still have their EventBus index entries parked in the left-out file. Among them are the camera fragments, the profile and social login dialogs, the settings screen and a few others. The index that MyApplication installs therefore knows nothing about them, and their handlers are found only by reflection, if at all. I want every subscriber that builds to have its entry in the real index. The left-out file should keep only what truly cannot go in yet, and say why. Any indexed handler that its class does not declare should be caught before it breaks a screen's register.

The left-out file is a holding area for subscriber index entries. Each entry pairs a subscriber class with method name and event class pairs, plus an optional thread mode and a trailing flag. It is written against the T0_2 and We.a_2 forms, whose names are unclear, and it never compiles because build/left-out.txt keeps it out. Its header says only that each entry goes back once its class builds. By now a good share of those classes do build: CameraFragment, CameraFragment3, CameraFragment5, EditProfileDialog, SocialLoginDialog, SettingsFragment, WhatsNewDialogFragment, IntroSlidesFragment, AppHost and ToolSelectionFragment. Their entries still sit in the dead file, so at runtime the installed index has no entry for them.

I am moving those entries into SubscriberIndex.java in its own form. Each becomes a SimpleSubscriberInfo with the superclass check set to true, and each pair becomes a SubscriberMethodInfo. Where an entry had a thread mode and a sticky flag, I insert a priority of 0 between them, since the real constructor takes one. I keep the subscriber class names fully qualified. I also carry the explanatory comments across, on CameraFragment3's renamed aspect ratio handlers and on CameraFragment5 repeating CameraFragment's handlers. The note that editing a shared handler means editing both entries still holds once both live in the same file.

I could have moved every entry wholesale, but that would be wrong for two groups. The first group's classes do not build yet: HomeFragment, GalleryFragment, WhatsNewFragment, CameraFragment2 and CameraFragment4, BackgroundFragment, SocialFragment and SearchListFragment. The second group's classes build but declare handlers other than the ones the entry names: ErrorDialogFragment, ActionDialogFragment, the main fragments, and HomeFragment2, whose own entry is already in SubscriberIndex.java. Putting a name the class lacks into the live index would make EventBus fail when it resolves that subscriber's methods. So those entries stay, and I rewrite the header to list both groups and the reason for each. The next person then does not assume a built class simply means its entry can come back.

Edge cases follow from how EventBus matches. The method name is what gets invoked, so it must exist on the class exactly. The event class is what gets matched. The overloaded onEvent handlers on SettingsFragment, and the onEvent pair on WhatsNewDialogFragment, must keep their distinct event classes. The flags must come across unchanged, for example the true flag on onOverlaySelected and on onFacebookSdkInitialized. CameraMainFragment's entry also stays here, and it keeps its ThemeEvent false and ModeEvent true split exactly as the existing comment asks.

The same catch-up applies to MenuActionListener. Case 3 casts the target to SettingsActivity and calls inject. It was parked in MenuActionListenerParts.java only because that activity did not build, so it goes back into the live switch along with the SettingsActivity import. Case 5, the media migration activity, stays parked, and the header there should give the real reasons. Nothing registers a listener of kind 5, the activity has no injected flag, and MigrationComponent is not present yet. The class comment on MenuActionListener should then speak only of case 5.

For a test, I want a Robolectric test over SubscriberIndex.subscriberMap. For every entry it asserts that subscriberMethods is not empty, using the class name as the message. Reading subscriberMethods makes SimpleSubscriberInfo look up each named method on its class, so a name the class does not declare throws there. That pins down the failure that would otherwise surface only when a screen registers. It also guards against anyone later moving one of the mismatched entries back too early.